Recipe title completion ignores the category when the parameter string is "cat|" with no ingredient, so every recipe is offered. "|ing" already filters by ingredient alone. "cat|" should likewise filter by category alone, so category-only completion works.

The constructor of RecipeTitleCompleter splits the "category|ingredient" parameters with parameters.split("\\|"). That form drops trailing empty strings, so "cat|" produces a single part. The split.length == 2 branch is never entered, and no filter is applied. "|ing" keeps its leading empty part, so it yields two parts and filters by ingredient only. The two cases behave differently only because of how split treats trailing empty parts.

Passing a limit of -1 keeps empty parts, so "cat|" gives "cat" and "". I prefer this to a special case for a single part because it covers both ends the same way. It also means a lone "|" now yields two empty parts instead of none. I still need to check that the existing two-part branch treats an empty category or ingredient as "no filter" rather than matching on an empty string. Strings with three or more parts still fail the length check. I will update the constructor comment to match. Tests should cover "cat|", "|ing", "cat|ing" and "|".